The type 51 image-text snippet view no longer builds against the current UI library. Its layout binding is now generated under a different class name with different view names, and several atomiclib helpers it calls (image loading, icon text, the rounded stroke background) have new names or parameter names. The tag factory's call shape has changed too. The snippet needs to compile again and look and behave exactly as before: same image, title, subtitle, icon, rounded bordered card, and tag rows that are hidden when there are no tags, for both the main and the dummy block.

Today the view inflates `layout_v2_image_text_snippet_type_51` through a call whose name, `q8.m.f.d`, is unclear. It holds the result as a typed binding, and `setData` fills two parallel blocks from it. The main block uses `data` and the dummy block uses `data.dummyData`. Each block has an image, a title, a grey subtitle and a tag container. The container is shown only when its list is non-empty and is otherwise set to GONE. The init block gives the root a white, rounded drawable with a grey stroke. None of that behaviour needs to change. What breaks is the surface it is written against: the binding type, the view ids on it, `setZImageData`, `setIconText`, the argument names of `createRoundedStrokeDrawable`, and the `addTags` signature.

The old view names were misleading anyway. `rightImage` holds the main image, `footerText` the title and `detailText` the subtitle. `leftImage`, `subtitleText` and `primaryText` hold the dummy image, title and subtitle. In the new binding the names match their roles: `eventImage`, `titleText`, `subtitleText`, `tagsContainer`, and their `dummy*` counterparts. I need to map them carefully. `subtitleText` exists in both bindings but means the dummy title in the old one and the main subtitle in the new one. That is the easiest place to cross wires.

I'll keep the inflate call and layout resource as they are and only retype the field. I could rewrite the inflation, but the generated binding should still come from the same layout, and that is a separate concern. For the background I only rename the arguments to `fillColor`, `cornerRadius`, `strokeColor` and `strokeWidth`. The values stay the same: `sushi_white`, `sushi_spacing_base`, `sushi_grey_300` and `dimen_point_five`.

The tag calls need the most thought. The current factory call no longer accepts `showDivider` and `isSingleLine`, and it probably wants a list of non-null tags. So I pass `tags.filterNotNull()` with the same limit of 2. Dropping the two flags is only correct if the factory's defaults are now "no divider, multi-line". That needs a look in `TagViewFactory` before I rely on it. Visibility is still decided by `isNullOrEmpty()` on the unfiltered list. A list made entirely of nulls would therefore show an empty container. Nothing requires fixing that now, but I should keep it in mind.

Both blocks also set `iconText` from `data?.prefixIcon`, so the dummy block overwrites the main icon with the same value. I'm only porting to `setIconData` here, and that duplication deserves a separate look. Beyond this file, whatever generates the new binding and the renamed atomiclib helpers has to land alongside. Other snippets, such as the text snippet types and accordion views, use other helpers like `bindTextData` and `setImageData`.

A test should bind full data and check the mapping. `imageData` should land on the main image and the dummy image data on the dummy image. The titles should go to the right text views and the subtitles should carry the grey_500 colour. It should also check that null, empty and populated tag lists set each container to GONE or VISIBLE independently, and that `addTags` receives the filtered list and 2. A final check should confirm that the root background is the rounded stroked drawable after init.